In browse search results, when an item's own number is missing, the channel number shown falls back to the cached channel's logo rather than its number. This puts logo text where the channel number belongs. It should fall back to the cached channel's actual number.

In BrowseViewModel2, for search results whose sourceKind isn't "source", the channel is looked up from state.value.cache by cid. channelNumber is then built from searchResult.number, and if that is null, from channel.logo?.toDisplayString(), and finally from an empty string. The comment above it says the same thing, so the mistake is in both the intent and the code. The logo field is the wrong source. The fallback should read channel.number?.toDisplayString(). I'll keep the null-safe chain and the empty-string default, and fix the comment to match.

Edge cases: a missing channel in the cache, and a cached channel with no number, should both still give "". A number present on the result must still win over the cached one. A test should cover a result with a null number and a cached channel that has a distinct number and logo, and assert that the displayed number is the channel's number, not its logo. I should probably check whether other mapping paths make the same logo/number mix-up.